The add-goods screen for self-operated goods has no test covering its input checks. When a field holds a bad value, the screen should refuse to save and show a toast that names the field and the rule. The bad values to cover are a name with punctuation, a zero online price, a zero buying price, an empty initial inventory, a goods code containing Chinese characters, and a supplier name with symbols. Refusing must leave the goods store unchanged and keep the screen open. Without a test, a regression could let bad goods through silently or close the form.

I open the goods hub and tap the add button inside the SelfGoodsFragment tab, which starts SelfGoodsAddActivity. The form fills its category label asynchronously, so I wait until shop_category_tv has text before touching anything. Otherwise a failed save could come from a form that is not ready yet rather than from the field under test. I then record goods().count() so I can show later that nothing was written.

For each case I fill in a valid baseline first: name "面包", online price "5", initial inventory "9". Then I overwrite exactly one field with a bad value, press save_btn, and compare the latest toast with the expected text. That text is a field label such as "商品名称", "线上销售价", "进货价", "商品编码" or "供应商", followed by the matching string resource. The exception is the empty inventory case, whose message is please_input_initial_inventory alone. I build the expectations from a.getString instead of literals so wording changes in the resources do not break the test.

After each case I clear the field I broke. The next case then starts from the baseline again, which matters for optional fields like the code and the supplier. The buying price is never part of the baseline. That is probably fine because it is optional, but its case only passes if a zero value is checked even though the field is optional. That is exactly the behaviour I want to pin down.

A rejected save could still post something asynchronously, for example a network call that finishes later and inserts a row or finishes the activity. So after the loop I sleep briefly and idle the main looper, importing Looper for that. Then I assert that the goods count is unchanged and that the activity is not finishing. The GoodsTest and MarketTest helpers are being changed as well to let repeated first-page loads settle. This test only relies on the existing hub, type, open, tab, goods, text and waitUntil helpers, so it needs no new shared helper.